When the READFROM_FILE property is set, ExtErrorMessage looks up error texts through UtsErrorMessage in the mcutil package. Web-arch error reporting should look up those texts itself, without that outside class, and the file-based lookup and its edge cases need test coverage.

ExtErrorMessage has three ways to get an error text. The branch taken when the READFROM_FILE system property is set calls UtsErrorMessage.getErrMsg with the message code and the file path. That branch appears in two methods, the one near the top of the file and the one further down. It is the only reason the file imports UtsErrorMessage. MasterCraftException and Message are still imported and probably still used. My plan is to give webarch its own getErrMsg(int, String) in the same package, point both branches at it, and drop the import. The replacement has to return the same kinds of results, so ExtErrorMessage still fills the %s placeholders afterwards.

The tests should pin down how the file is read. A line holds a code followed by its text. The lookup takes the first line whose code matches exactly as written, so "042" does not match 42, and a later duplicate of 42 is ignored. A code that appears with no text, or does not appear at all, gives "This Error has not been modeled". A test through showMsg with READFROM_FILE set should check the substitution end to end, for example "Disk %s full" becoming "Disk C: full". A second showMsg test should build the text from the message itself, checking escaping, the "<not available>" filler for a missing argument, and the long description being dropped when MC_LONGDESC is NO. Each test clears these properties afterwards so they cannot leak into the next one.